The cache and loader code is full of explicit casts that add nothing: results of base lookups (getXIDs, getIIDs, getReferences, getVariant, getVariants) are cast to ICube, and the same kind of cast turns up on a synchronized map, on a newly created node and on a toArray result. These casts clutter the code and hide where the types really come from. The code should read cleanly, with the types expressed by the declarations, and behave exactly as it does now.

In Loader, every call to base.getXIDs, base.getIIDs and base.getReferences is followed by .get() and an explicit (ICube) cast before the result goes to loadEdges or into a local ICube. The same pattern runs through the cache classes on getVariant and getVariants. CompoundBase casts toArray(new IKey[...]) to IKey[] even though the typed overload already returns that type, and InstanceCache casts the result of Collections.synchronizedMap. Presumably the base lookups now return a future typed to ICube, and face.newInstance returns INode. In that case the casts are redundant noise, and they would hide a real type mismatch later.

I drop the casts rather than adding @SuppressWarnings or helper wrappers, since the signatures should carry the type. That only works if the base interface declares these methods with a generic future of ICube and the face factory returns INode. I still need to check both, and any other implementations and callers, because some of those other files probably change along with this. Runtime behaviour stays the same. The check is simply that everything compiles with no unchecked or cast warnings and that the existing loader and cache tests still pass unchanged.